Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 for the mode or duration. This hides intent and draws lint warnings. Readers should see Context.MODE_PRIVATE and Toast.LENGTH_SHORT named, with the same runtime behaviour as today.

In BuyClassDetial, both the login branch in onCreate-style setup and isLoginSuccess open the "userInfo" preferences with a literal 0. The value 0 is Context.MODE_PRIVATE, and some other classes already say so in comments. LoginActivity even mixes styles, passing 0 for "htwx" and Context.MODE_PRIVATE for NAME_SAVE_USER_INFO. Since BuyClassDetial extends BaseActivity, which is probably a Context subclass, I can use the inherited MODE_PRIVATE constant directly. The same swap applies to PactClassActivity, MainTabActivity, PersonInfoActivity, the find-password activities and ShopSearchActivity. Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0.

Nothing about behaviour should move. The file names, the keys read ("UserId", "UserName") and the empty-string defaults all stay the same, so the stored data is still found. Because the constants equal the old literals, there is nothing new to test beyond a build and lint pass. A quick check that login state still reads correctly after the edit is enough.